Setting the payment password asks for the six digits twice, but the second entry is never compared with the first. Whatever is typed on the confirm step goes to the server, so a typo there silently becomes the new payment password. The confirm step should only send the password when it repeats the first entry. On a mismatch, the user should be told the passwords don't match and start again from the first entry.

Today `PasswordModifyFragment` keeps only a `confirmed` boolean. The first full entry switches the title to the confirm step, calls `restore()` on the password view and sets the flag. Every entry after that goes to `viewModel.setupPayPassword` unchecked. The first value is thrown away, so there is nothing to compare against. I'll replace the boolean with a field that holds the first entry, null until it is made. Its null-ness already carries what the flag meant, so keeping both would be redundant. On the confirm step, a matching entry goes to the server exactly as now, with the success or failure prompt from `ParentPresenter`. A mismatch shows a short toast with a "passwords don't match" string, puts the title back to the new-password text, restores the input and clears the stored value, so the user starts over.

The order of the checks matters. I test equality first, calling `equals` on the incoming password and not on the field, so a null field is fine. That is correct because a first entry can never equal null. The mismatch string probably needs adding to the resources. One edge case: if a request fails after the confirm step, the field still holds the first value, so a second matching entry retries. A test should cover three things: a matching pair triggers the request, a mismatch shows the toast and returns to the first step without a request, and after the reset a new pair works.